During driver registration, finishing the vehicle-information step does not move the wizard on to the next step. The other steps advance correctly, but after the car details are completed the driver stays on that screen and cannot go on to submit for review. The registration screen should advance whichever step finishes, including the car step.

Right now RegisterViewModel.registerRxBus subscribes only to NextStepEvent on the RxBus. Each event fires the nextStepEvent SingleLiveEvent, and the activity listens to that to move forward. The car step posts a different event, CarInfoCompleteEvent, so nothing in the view model hears it and the wizard stalls. I could make the car step post NextStepEvent instead. But CarInfoCompleteEvent probably also matters to other listeners, so I would rather keep what it says and have the view model listen for both.

Observable.merge of the two toObservable streams covers both cases. It keeps one subscription in rxBusSubscription, so the existing register and remove logic through RxSubscriptions stays as it is. The consumer becomes Consumer<Object>, which is fine because the payload is never read. The qualified RegisterViewModel.this reference is still needed, since the parameter shadows the field. A registration test should walk all three steps, finish the car step and check that the flow reaches the submit stage. It should also check that the other steps still advance exactly once per event.